The video preview screen, which has the camera switch and an optional external sound, is hard to read and no longer lines up with our shared helpers. It calls the sound player, the player view and the FFmpeg response handler through opaque names such as a_2, g, a(), c(), d(), f() and b(). Several helpers it uses (analytics, dialog, log and frame managers, and the recording data model) now expose different method or field names. I want the screen updated to the current names with readable calls throughout. Preview, pitch change, save and back behaviour should not change, so the screen stays maintainable and builds alongside the other recording screens.

The preview screen plays the recorded clips through a SimpleExoPlayer wrapped in an EPlayerView. When there is an external sound, it also drives a separate audio player. That player is typed a_2 and is worked entirely through unclear methods. a(uri) sets the source. a() prepares it. a(1f, 1f) sets the volume, a(long) seeks, c() starts, d() pauses, f() releases, and b(1f, x) applies the pitch. The view is handled the same way, with ePlayerView.c() and ePlayerView.a(). Both FFmpeg jobs, the pitch change and the compression, pass an anonymous g as their response handler. Anyone reading startExoVideo or setExternalSound has to know by heart what each single letter means. Even the comment in startExoVideo refers to "c()".

The helpers have also moved on. AnalyticsHelper now has logToDestination, not logEvent. DialogManager has showHud, dismissHud, showTextCallbackDialog and showTwoButtonDialog. LogManager has logDebug. FrameManager has createFrames and cancelFrameRunnable. The recording data now carries recordRate instead of speed. The sibling screens are being moved to these names too: StopMotionActivityWithCameraSwitch, VideoShareActivity and the profile header. So this file has to follow, or the build breaks. Other call sites across the project probably still need a look.

I am treating this as a rename only. I could add a thin wrapper around the sound player to hide the odd names. But the library types already offer readable names: ExoAudioPlayer with setDataSource, prepareAsync, setVolume, seekTo, start, pause, release and setPlaybackParameters, and FFmpegExecuteResponseHandler. Using them directly adds nothing new to maintain. Each call maps one to one, in the same order and with the same arguments. The pitch values stay 1.6, 0.6250 and 1 with a speed of 1. In startExoVideo, the player still seeks to getTotalPlaybackTimeUntilNow() before it starts. I will update that comment so it says start().

A few spots need care. In getTotalPlaybackTimeUntilNow, the multiplier logic has to move to recordRate without any change. A rate of 1 keeps multiplier 1, a rate of 2 gives 0.5, and any other rate gives 2. Only clips before currentVideoIndex are summed. onDestroy is the other one. The frame call there becomes cancelFrameRunnable, but the comment above it still says frame work is "queued". I need to read what that FrameManager method does now and correct the comment if it no longer fits. The ListenerMux callback must still do nothing once the screen is destroyed. When simpleExoPlayer is null, it must still pause the view and restart the player.

The dialog changes touch the save and back flows. On save, the HUD is dismissed, the other FFmpeg operations are stopped, and the HUD is shown again. When state 5 arrives, it is dismissed. If the user confirms backing out during a save, the HUD is shown and then dismissed before super.onBackPressed. Every show needs its matching dismiss under the new names. I will check that showHud and dismissHud pair up the way the old methods did, so no spinner is left on screen.

To verify, the screen has to compile against the renamed helpers and library types. Then a manual or instrumented pass should confirm a few things. With an external sound, the audio starts at the summed offset of the earlier clips and pauses with the video. Each pitch option sets the expected parameters. Releasing and rebuilding the video player across onPause and onResume still works. The save and cancel flows show and clear the HUD. A small unit check on the playback-time sum for mixed record rates would confirm the field rename did not change the result.